The update flow's listeners disagree on a single callback contract. Some use UpdateCallback, others UpdateResultHandler or a download step listener, each with its own method names. They should all report step progress and failures to the activity through one interface, so the download steps can be wired consistently.

TefsirChoiceDialogListener holds an UpdateCallback called presenter. Once the user has picked tefsirs, it resets activity.nextAyetNo to 1, builds the message from the chosen ids and calls onStepCompleted(5). Elsewhere UpdateActivity's downloadListener implements an onStep method, and other response listeners use UpdateResultHandler with onStepCompleted and onStepFailed. These are parallel contracts for the same thing, so passing the activity's listener into each event class needs adapters or mismatched types.

I'm moving everything to the single app.update.UpdateListener, which has onStep and onError. In this class that means changing the import, the field type, the constructor parameter, and replacing onStepCompleted(5) with onStep(5). The step number and the branch logic stay as they are. MealResponseListener, TefsirResponseListener, FihristResponseListener and UpdateActivity move to the same interface, and every caller that constructs this dialog listener probably needs a look. A test should confirm that a valid selection calls onStep(5) on the passed listener and sets nextAyetNo to 1.